The download-summary callback in the settings screen still depends on opaque, unreadable accessors: `e.d()`, `pref.N`, `y(...)`, and `total`/`completed`. Those names no longer line up with the settings fragment, the preferences API or the download summary model, so the callback has to use their real public names. Its behaviour must not change: it shows a dialog while any download is incomplete, and otherwise it persists the boolean flag and updates the toggle.

Today the callback compares `it.total` with `it.completed`. When they differ it shows a dialog through `StorageUtils.createDialog` and does not touch the stored value. When they match it gets the preference store through `settings.e.d()`, writes the flag under `pref.N`, and calls `y(flag)` on the preference if it is a `SwitchPreference`. None of these names fit the current model. `DownloadSummary` exposes `totalCount` and `completedCount`. The fragment is a `PreferenceFragmentCompat`, so the store comes from `preferenceManager.sharedPreferences`, the key is `key`, and the toggle state is `isChecked`. The sibling `PreferenceValueCallback` is moving to the same accessors, so I'm doing the same here for consistency.

I'm widening the type check from `SwitchPreference` to `TwoStatePreference`. That way a `SwitchPreferenceCompat` or a checkbox bound to this setting also gets its checked state updated, not only the framework switch. The null check on the store stays in place. The write still happens here because the change listener returned false and did not persist the value. A test should pin two cases. When completed is less than total, nothing is written. When the counts match, the boolean is stored under the preference key and a two-state preference shows the new value.